Every Robolectric journey test in the app repeats the same boilerplate. Each one has a static base field and a @BeforeClass hook that starts the stub backend. Each also borrows await from the video helper class even when it has nothing to do with video. I want that setup and waiting shared in one place, so new tests stay short and the helpers sit where they belong.

Today LiveDetailActivityTest, like SeriesAndAlbumTest, FavouritesAndHistoryTest, SiftListActivityTest, MovieDetailActivityTest, ShortVideoFragmentTest and CaptureActivityTest, declares its own private static base. It fills base in a @BeforeClass startBackend() by calling BackendServer.ensureStarted(), and it imports await statically from VideoTestSupport. The copies are identical, and the polling helper is tied to a video-specific support class that unrelated tests such as the QR scanner still reach into. I plan to give these tests a common parent, AppTestBase, that owns the backend start and exposes base. await moves to a general AppDriver.

Subclasses must still see base, so the parent's field needs protected or wider access, not private. It also has to be set before any @Before runs. The suites that still call other VideoTestSupport helpers keep that import, and only await changes. Callers that write VideoTestSupport.await explicitly need updating too. No new test is needed: the existing journeys passing unchanged shows the shared setup behaves as before.